When reading an HTTP response body fails, the download paths (getting the body stream and saving voice files) throw an unchecked wrapper instead of a plain IOException. Callers that handle IOException miss these failures. Read errors should surface as ordinary IOExceptions.

In ApiClient.getBodyStream, the call to response.body().byteStream() sits in a try/catch that rethrows any IOException as UncheckedIOException. The two voice download paths do the same around FileUtils.saveToFile. But getBodyStream and FetchCallback.onResponse already declare throws IOException. The save in VoiceDownloadTask sits inside an outer try that probably already deals with IOException. The wrapping gains nothing, and it hides the failure from the handling that exists for it. Dropping the wrapper also removes our need for UncheckedIOException, which probably isn't available on every runtime we target.

The fix is to drop each try/catch and let the IOException propagate. The gzip and deflate branches in getBodyStream stay as they are. I still need to check that VoiceDownloadTask's outer try catches IOException, or the run method won't compile. A test should give a body whose byteStream throws and check that getBodyStream throws IOException, not a runtime exception.